On the company detail screen, when the server answers a request for comments, a call or a comment submission with something that is not JSON, such as an error page, the app hits an uncaught parse exception instead of telling the user what happened. Such a reply should show the usual server-error message. For the comment load, it should also leave the comments already on screen in place rather than wiping them. This matters because a brief backend fault should not break the screen.

Today checkAndShow first sets commBase to a fresh empty CommAndCheck and then overwrites it with the result of Gson's fromJson. A body that is not JSON makes fromJson throw a JsonParseException. Nothing in the result handler catches it: that handler parses the flag with Integer.parseInt and then switches to checkAndShow, checkAndDial or checkAndSubmit. The placeholder assignment does nothing useful. Dropping it means that when fromJson throws, the field is never replaced, so the previously loaded comments stay in commBase and on screen.

I am putting a single try/catch for JsonParseException around the whole switch instead of inside each check method. That covers all three paths (FLAG_GET, FLAG_DIAL, FLAG_SUBMIT) in one place and reuses the existing R.string.error_server toast. It also matches how the dial handling is being guarded in the companies list. I catch only JsonParseException, not a broader RuntimeException. As the existing comment says, a valid JSON reply that lacks check or list data still throws, and this change leaves that case alone; it fixes only the unreadable-body case. I still need to check that checkAndDial and checkAndSubmit also go through Gson, so that the catch really applies to them.

A test should load the detail screen with a good comment reply, then make the server return a non-JSON body for a reload. It should assert that the server-error toast appears and that the comment rows shown before are still there. It should also check that dial and submit with a non-JSON reply show the same toast rather than crashing.